The bridge test still stores and expects a short placeholder user id ("u1"). Real user ids are now 32-character hex strings, and the surrounding tests use that form. The test should use a realistic id so it checks that the page's user info returns such an id unchanged.

Right now the test writes an access token, a user name and the id "u1" into Preferences (writeText49, writeText27, writeText23) and commits them. It then parses page.getUserInfo() as JSON and checks that userId, userName and accessToken come back exactly as written. The test's logic is fine. The problem is the id: "u1" no longer looks like the ids the app and the local test server use. Other tests now pass 32-character hex ids such as 5c0d8e2a91f34b017a6e4f1b9a3c7d5e for sara, and elsewhere some code reshapes the stored id, so a toy value could hide a mismatch.

I keep the test as it is and only switch sara's id to 5c0d8e2a91f34b017a6e4f1b9a3c7d5e, in both the write and the assertion. That keeps it consistent with the fixtures the other tests now share. The test should pin down that getUserInfo hands the page the stored id exactly as stored. Whether any other test still uses the old short ids needs a look.